Several screens in the app, including the PR list screen, call their dependencies through short opaque names. The event bus is reached as h85.c().o(this) and q(this) with an r85/w85 annotation, SOAP request parameters are built with rd5 and its d/g/f methods, and the toolbar back arrow is enabled with t(true). Nobody can tell what these lines do without tracing each call. I want these screens to read as ordinary code that calls the event bus library, the support action bar and the request-parameter type by their real, descriptive names. Behaviour must stay exactly as it is.

In this activity, getPRList builds two request parameters: "type" with the value "task", and "userId" with this.username, both typed as String. Each is set up through rd5's d, g and f methods, which I read as name, value and type, judging by the arguments they receive. onCreate enables the toolbar's up arrow with getSupportActionBar().t(true). onStart registers the activity on the event bus through h85.c().o(this), and onStop unregisters it through q(this) before calling super.onStop(). redirectToTestHome is marked with r85(threadMode = w85.MAIN).

These are all calls into well-known APIs hidden behind meaningless names, so the fix is renaming rather than any change in logic. I use EventBus.getDefault().register and unregister, the Subscribe annotation with ThreadMode.MAIN, and setDisplayHomeAsUpEnabled(true). For the parameter holder I use a class named SoapParam with setName, setValue and setType. Wrapping the old names in helpers would keep the confusion alive one layer down, so I replace them directly. The registration still happens in onStart and is still released in onStop, so it lasts only while the activity is started.

Other activities use the same pattern, so they need the same treatment: the line-items screen, the clarification screens, the tab and SearchView listeners, the Firebase token callback and the permission helpers. I still need to check that the renamed parameter class keeps the same field mapping that d, g and f had, and that every other caller of rd5 moves over with it.

redirectToTestHome must stay public, because EventBus rejects a registered class that has no public @Subscribe methods. A test should confirm the activity registers and unregisters without error. It should also check that getPRList sends the same parameter names, values and String type in the same order as before, and that the toolbar still shows the up arrow.